The deferred-action runnable that click handlers post to views is named `y`, with fields `b` and `a`. Calls like `y(this, 12)` say nothing about what runs or what the number means. It needs a descriptive class name and field names so these call sites can be read and reviewed.

In `ClickDispatcher2`, case 26 posts `y(this, 12)` on `tagContainer` after `onZTagLayout6Clicked`. Case 27 posts `y(this, 13)` on the `ImageTextType24ViewHolder` container with a 200 ms delay. `y` is a single Runnable that picks its action by the int and casts the object to match. That makes the index and the target type a hidden pairing, and the one-letter names hide it further. I plan to rename the class and its fields to `target` and `taskType` in place, keeping the same package and constructor order. The import and both call sites change, along with the other users such as `ScreenObserver` and `ClickDispatcher`.

Splitting each index into its own runnable would make the contract type-checked. I leave that for later because it touches every branch. A rename keeps the behaviour identical, including the `ClassCastException` on a mismatched pair. Because I change every user, I am not keeping a type alias for the old name. Tests should check that indices 12 and 13 still run the same actions on the same targets, that the 200 ms delay is unchanged, and that nothing still refers to `y`.